The selections fragment for search (RensaToSearchSelectionsFragment) and its sibling screens carry small readability problems. Several temporary variables, such as a FragmentManager local held only to begin a transaction, or a cast activity held only to hide the action bar, are used once and add noise. The boolean passed to the `isSearching()` observer is named `showProgress`, which misstates what it means. Please tidy these spots so the code reads directly and the names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later work on these screens easier.

In the search selections fragment, three methods each open a bottom sheet the same way: `showEnglishAddedSheet`, `showEnglishRemoveSheet`, and the save-changes warning. Each one stores `requireActivity().supportFragmentManager` in a typed `fm` local, calls `beginTransaction()` on it, and never touches `fm` again. `setupActionBar` works the same way. It casts `activity` to `AppCompatActivity`, keeps the result in a local, and uses it once to hide the support action bar. None of these locals carry meaning, and the explicit `FragmentManager` type is the only reason that import is in the file.

The naming problem sits in the `isSearching()` observer. Its lambda parameter is called `showProgress`, but the block hides the chips container, the save button and the cancel button while the value is true. It has nothing to do with progress. Someone reading it would expect a spinner. I'll rename the parameter to `isSearching` so it matches the LiveData it observes.

I'll inline the single-use locals instead of pulling the transaction setup into a shared helper. A helper would be a small design change, and each of the three call sites goes on to configure a different bottom sheet, so there is little shared code to extract. Inlining keeps every method readable where it stands. I'm keeping the explicit `FragmentTransaction` type on `fragmentTransaction`, because that variable is used later in each method. Once `FragmentManager` isn't referenced anywhere, its import goes away.

The behaviour has to stay identical, and a few edge cases need care. The `as AppCompatActivity` cast in `setupActionBar` still throws if the host is something else, and the comment above it stays true. `requireActivity()` still throws when the fragment is detached, exactly as it does today. The related files need the same kind of pass. In the redesign activity, I'll inline the extras bundle, the `fm` locals, and the FRAGMENT_TYPE lookup in `when`. In `RensaToSelectionsFragment`, I'll chain the fetched option straight into `?.let`. In `RensaToScreensActivity`, I'll rename `eventName` to `screenTitle`, because it holds an action-bar title and not an analytics event. When inlining `getIntent()?.getExtras()!!`, the `!!` has to stay, and it is guarded by the existing null check. The ordinal lookup keeps its existing out-of-range behaviour.

Since nothing functional changes, tests should lock in the current behaviour rather than anything new. Toggling `isSearching` to true should hide the chips, save and cancel. Toggling it back should show them again and hide the keyboard. Each sheet-opening path should still commit its bottom sheet through the activity's fragment manager. The root-screen title and the title after popping back should still show the same string for each screen name. I'll also build the whole project to confirm no unused-import warnings or leftover references are left behind.